The avatar configurator screen still reaches its state through the old `getConfigurator()` path and the `isSaveAvailableValue()` helper, and it overrides a cache-clearing hook under an outdated name. It should use the screen's view model directly and match the current base controller contract, so the screen compiles and saving works as before.

Right now the save button's click handler calls `getConfigurator().submitAvatar(true)`. After that it reads `getConfigurator().viewState.value.isSaveAvailableValue()` to choose between the custom and default configurator-save analytics events. The screen also overrides `clearViewCache()` to clear `viewCache`. The base controller and configurator API are probably moving to a `viewModel` that exposes `submitAvatar` and a view state with a plain `isSaveAvailable` property. They also probably rename the cache hook to `clearFindViewByIdCache`, so the current override no longer matches. I need to check both in the parent class.

I am keeping the order as it is. The submit happens first, and save availability is read right after it, as the comment says, so the choice of analytics event stays the same. The `take(1)` limit and `setSaveEnabled` stay untouched. Other screens that extend the same controller probably need the same rename, and I should check that. A test should confirm that one click submits with `true` and fires exactly one event, custom or default, depending on `isSaveAvailable` read after the submit.